The 元素转换 skill (the tier-4 elemental passive that moves other elemental boosts into the current damage element) no longer lines up with the project's core types. It still refers to the base skill class, the attribute and modifier classes, the character class, the helper tools, the battle screen, the before-attack event and the 魔法学识 prerequisite by unclear names that no longer match what those types are called now. The skill should build against the current type names, with its passive behaviour, description text and level-up rule unchanged, so it compiles with the other reworked skills.

Today 元素转换 extends a base class under an unclear name, u6280u80fd. Its eight modifier fields, its 被动属性 array and its 触发 and 使用技能 signatures all use other names of the same kind. Those, along with its imports, its helper calls, its 升到下一级 check, its event cast and its target-selection signatures, are its references to its collaborators, so if the shared types have moved to their current names, this file fails to compile even though nothing in its logic is wrong. The other skills being reworked alongside it, 暗影死神镰 and 元素易伤, have the same problem and get the same treatment. That tells me this is a project-wide move to one set of names and not something special to this skill.

The fix is to point every reference at the current types. The base becomes Skill and the helpers become Tools. The attribute type becomes 属性 from com.yz.父类包, and 人物 comes from the same package. The eight elemental modifiers become 增强光属性 through 增强冰属性 from com.yz.父类包.属性包, and the battle screen becomes 战斗界面 from com.yz.界面包. The attack event becomes BeforeAttackEvent, and the prerequisite skill becomes 魔法学识 from the 魔法师 阶级1 package. I could add an adapter or keep aliases so old references still resolve. But the sibling files reference the current names directly, so aliases would only keep two sets of names alive. A direct rename keeps all the skills consistent.

I need to look at name clashes, because the fields share their names with the modifier classes they hold. In the constructor, the target of `new` is read as a type, so `增强光属性 = new 增强光属性(0)` still builds the modifier and stores it in the field. In `属性.set值(增强光属性, …)`, the argument is an expression, so it resolves to the field, which is what I want. 属性 itself is safe as a qualifier here, because this class has no field called 属性. That is different from 暗影死神镰, which has a field named 属性 of type 属性. There, a static call qualified by 属性 would probably resolve through the variable, and that file probably needs its own look. The `技能拥有者.属性容器.增强光属性()` calls are method calls, so they are not affected.

Behaviour has to stay exactly as it is. 触发 first sets all eight modifiers to 0. Trigger 8 refills 转换次数 from 转换次数() instead of adding to it. Trigger 0 casts the event to the before-attack type and returns early when 伤害类型 is 0 or 2. For damage types 3 through 10 it writes (总增强 minus that element's own boost) times 转换率() into the matching modifier. 被动属性 still returns the same eight objects, so readers see whatever 触发 last wrote. The 效果描述 text and the 升到下一级 check against 魔法学识 at (当前等级()+1)*技能阶级 only change the class they call through.

Beyond this file, every remaining reference to the old names across the project has to go too, or the build keeps failing on whichever file comes next. The 剧毒体 skill is one of them. It now extends Skill, but its class name is still in the unclear form, and that rename is probably still pending. I also need to check that the com.yz.父类包.属性包 modifiers keep the constructor that takes a single number, and that BeforeAttackEvent still exposes 伤害类型.

A test should first show that the project compiles. After that, it should check that trigger 8 followed by a trigger-0 fire-element attack sets only 增强火属性, to (total minus fire) times 转换率(). It should check that 伤害类型 0 or 2 leaves every modifier at 0 and does not spend a conversion. It should check that any later trigger clears the value again. Finally, it should check that the level-up message still names [魔法学识] and the required level.